The helper that joins schema-validation messages into one JSON array sometimes produces invalid JSON. This happens when messages are filtered out or when a report has no error or fatal entries, which leaves stray or doubled commas. The same utility class has other problems. The cached gateway IP can be computed by several threads at once. A failed file write is silently ignored. HTTP method names are lowercased with the default locale, so lookups break under locales such as Turkish. The message list must always be well-formed JSON, write failures must surface to the caller, and these helpers must behave the same under any locale and under concurrent use.

The level-1 loop decides on a trailing comma with i.hasNext(). Some iterations end early with continue, so a comma can be written before an entry that is then skipped. That leaves a dangling comma before the closing bracket. appendLevel2Reports is worse. It always writes a leading comma once the reports node exists, even if none of its children is at error or fatal level. Inside it, it adds a comma only when children.hasNext(), and that is also true when the next child is a warning that gets dropped. Nothing separates messages that come from different report fields either.

Deciding ahead based on what comes next cannot work, because the filtering happens later. I am switching to prefix commas: write a separator right before each message that is actually appended. For level-1 entries, the test is whether out already holds more than one character, which probably means more than just the opening bracket. That needs a check against where the bracket is written. For nested entries, a comma goes before each error or fatal child, since a parent message always precedes them. The old leading comma goes away, and I will update the comment to match. The ordering rule stays the same: each parent is followed by its nested errors.

The other fixes are small. getGatewayNodeIP lazily fills a static field without locking, so I make the method synchronized. It probably isn't called often enough for the lock to cost anything. The file writer's empty catch block hides failures, so I rethrow as UncheckedIOException. Callers that relied on the silence still need a look. For the operation lookup, lowercasing with Locale.ROOT keeps "OPTIONS" mapping to "options" under a Turkish default locale.

Tests should feed the serializer these inputs and check that the output parses as a JSON array: a skipped message in the middle, a skipped message at the end, reports holding only warnings, an error followed by a warning, and errors spread across several report fields. Separate tests should check that a write to an unwritable path throws, and that the parameter lookup works with the default locale set to Turkish.